The main screen builds its ad unit ids, its ad rules and its consent callbacks from types in the shared games package. The rest of the ad code is moving into the app's own package, where ad rules can also be read from the server's version reply. While the main screen still points at the old games types, the two sides can't be unified. The main screen should use the app-side equivalents. Ad startup must behave exactly as before: the same unit ids, the same startup rules, the same consent flow, and the same skip conditions.

Right now `onCreate` declares `AdUnits adUnits` and starts from `AdUnits.defaults`. It falls back to those defaults only if the app id literal or the first unit literal is blank. Otherwise it builds a new `AdUnits` from the app id and three unit numbers, each passed through `AdIdFormat.normalize`. It then creates `AdConfig(false, 0, 0, 0, false, 0, 0, 255)`. Setup only continues when `adUnits` is non-null and `Build.FINGERPRINT` is not "robolectric", and in that case it stores the units in `Ads.settings`. In the consent block it makes two `ConsentListener(this)` instances before locking `consentInfo.lock`. All of these types come from `games`.

The app side now has its own unit-id, ad-rule and consent-callback types in `app.games`. The ad-rule type is what the new server parser fills from the "reklamy" object, so the rules the server sends and the rules this screen builds at startup need to be one type. Keeping the games types here would mean converting between two parallel classes, which is pointless duplication. I'll swap the three imports and every use of those names, and drop `ConsentListener`.

I'm not touching the logic. The blank check, the two literals, the normalized unit numbers, the constructor argument order, the eight values passed to the ad-rule constructor, the fingerprint guard and the two consent callbacks all stay as they are. `AdIdFormat.normalize` now lives in its own class in the `idformat` package and prefixes the unit number with the publisher id and a slash. I need to check that the import this file uses resolves to it. The ad-rule constructor has to accept the same eight-argument shape. The parser calls it with eight positional values, so that probably holds. The consent-callback type must still take the activity.

Beyond this file, `Ads.settings` and `Ads`' other fields probably still expect the old games types. They need a look, and so does anything else that references `AdUnits`, `AdConfig` or `ConsentListener`. A test should confirm that, outside Robolectric, `Ads.settings` holds the app id and the three unit ids in the form "ca-app-pub-0000000000000000/000000000N". It should also confirm that under the "robolectric" fingerprint no ad setup happens at all. Separately, the server parser should be checked for its defaults when keys are missing and for raising out-of-range values to their floors.